Image loading in the ad view holder and across the launcher's adapters and view holders goes through calls like u.a(...).a(...).a(...), which are hard to read and review. Loading, transforming and placing images should read as named Picasso calls, with the same on-screen behaviour.

When AdViewHolder binds an ad offer, it tags the item view and sets the label from adOffer.getTitle(). It then chains u.a(context).a(Uri).a(new RoundedPaletteTransformation(cornerRadius2, strokeWidth)).a(icon). The same name a covers getting the loader, loading the URI, applying the transform and setting the target, so only the argument types show which step is which. Other call sites are worse: a bare a() and a b(url) mean nothing unless you already know the library. The step order fits Picasso, and u.e.LOW/HIGH fits Picasso.Priority, so I'll switch to com.squareup.picasso.Picasso and use with, load, transform and into. That keeps each chain the same, just readable.

This has to happen everywhere the u import appears. That means BaseViewHolder's loadIcon and loadRoundedIcon, the folder, calendar and clock holders, both all-apps adapters, the banner pager (a() becomes fit(), b(url) becomes invalidate) and the weather fragment. I'm not adding null checks or other new logic, because the aim is the same behaviour. The Picasso dependency in the build still needs a look. A test should bind an ad offer and check that the icon loads from the offer URL with the rounded transformation applied.